The heartbeat servlet keeps its alternating reply text in a static field named with a misspelling, theResponce. I'd like it spelled correctly, as part of a wider cleanup of misspelled identifiers, so the code reads cleanly and is easier to search. The heartbeat's behaviour should stay exactly as it is.

Right now Heartbeat holds a private static String theResponce, which starts as "boom". On each request the handler flips it between "da" and "boom", writes the current value with pageContext.writeHTML as a Text, and then records the heartbeat for the session id. The only problem is the spelling. The field is private, so renaming it to theResponse only touches its declaration, the comparison, the two assignments and the writeHTML call. Nothing outside the class should refer to it, though a quick project-wide search is cheap.

The same spelling pass also fixes other names, such as getSCVVMMVersion, isPCNSIntalledOnHostInList and setMargineWidth. Those are public and have callers, so they need more care than this field. I'm deliberately leaving the unsynchronized toggle alone, since this is a rename and not a behaviour change. A test only needs to confirm that successive responses still alternate between "da" and "boom", starting from "boom" as the initial value.